The network API interfaces mark nullability with the annotations `S7.l_2` and `S7.m_2`. Their meaning is unclear, and Kotlin and IDE tooling do not treat them as nullability hints. Callers and analysis tools should see proper not-null and nullable contracts on these suspend-style methods.

In `AddressAssignmentApi`, `assignAddress` is a Java view of a suspend function. It takes an `AddressAssignmentRequest` and a `Continuation` and returns `Object`. The return value carries `@m_2` and both parameters carry `@l_2`, imported from the `S7` package. Judging by where they sit, `m_2` behaves as "nullable", because the return may be a suspension marker or a result. `l_2` behaves as "not null". Tooling cannot infer that from those names. I'm replacing them with `org.jetbrains.annotations.Nullable` and `NotNull`, which Kotlin and IDE inspections understand directly. I'm not introducing a project-local alias, since that would add one more layer to decode.

The mapping has to stay exactly as it is, one annotation for another, with no judgement about what ought to be nullable. The same swap applies across the sibling API interfaces, such as `E911LastCalledApi`, `LogCdrApi` and `GetGuestApi`, and in `GetGuestApi` some String parameters are nullable. The jetbrains annotations dependency probably needs checking on the classpath, and any other users of `S7` need a look. A test should pin down that the compiled interface exposes the nullable return and the not-null parameters.